The full-screen image viewer is tied to a zoom view whose methods have unclear one-letter names, so nobody can tell what the tap hookup or teardown does. It should keep working the same way: any tap on the picture closes the screen, and the zoom helper is released when the screen is destroyed.

Today `ShowBigImageActivity` calls `photoView.a.a(new TapListener())` in setup and `photoView.a.a()` in `onDestroy`. `TapListener` implements `PhotoViewAttacher.OnViewTapListener` by overriding `a(View, float, float)` and calls `finish()`. The names are unclear, so reading the code alone I can't tell which call registers the tap and which one tears down. I'm switching to the readable attacher API: `setOnViewTapListener`, `onViewTap` and `cleanup`. Since the listener interface's method is being renamed, the override has to change along with the call sites. `PhotoView` probably exposes its attacher as `attacher`, and I need to check that.

Order matters in `onDestroy`. `cleanup()` runs before the bitmap is recycled. That takes away the touch and layout listeners and nulls the tap listener, so nothing touches the view or calls `finish()` afterwards. `cleanup()` returns early if it was already called, so calling it twice is harmless.

A test should check two things. First, that a single confirmed tap finishes the activity. Second, that destroying the activity runs cleanup without errors, and that no tap callback fires after that.